The path algorithms in GraphPaths still cast the elements they pull out of node and edge cursors, such as (V) on node cursor results and (J) on edge cursor results. The cursor accessors already return those types, so the casts are redundant. They clutter the loops, draw redundant-cast warnings, and make a reader wonder whether an unchecked conversion is happening. I want these loops to read the cursor results directly, with no casts, and with no change to behaviour: the same nodes and edges visited in the same order, and the same maps and results filled in.

In several loops in GraphPaths the current element of a cursor is read and immediately cast. This happens in the negative-cycle predecessor rewrite, the backward layer traversal, the helpers that copy node values into arrays and back into maps (the copyToNodeMap overloads for double[] and J[]), the filter enqueue loop, and the two places that restore or remove the temporary backward edges through graph.Ĉ. The node cursors of type F return through ĉ(), and the edge cursor X returns through ċ(). I'm relying on these accessors already being typed as returning V and J respectively. I should confirm that against their declarations, because if either returned a supertype, dropping the cast would stop compiling rather than quietly change anything.

The problem is only noise. A cast to the type the expression already has is a no-op at runtime and is flagged by the compiler or IDE as redundant. It also hides the real types from someone reading the code. The fix is simply to drop the casts and let the declared variable types (V nd, V node, V n, final J be) carry the information. In the first backward-edge loop, graph.Ĉ receives ec.ċ() directly.

I'm not introducing local helpers or changing the cursor types, because the signatures already give what's needed. I'm also not touching the loop structure, the nc.Ă() advances, or the Q.ć break checks. Semantics must stay identical. Removing a no-op cast doesn't alter evaluation order or side effects.

There is no new edge case at runtime. The one risk is at compile time: any overload of Ĉ or ā that would resolve differently without the cast. Since the argument's static type stays the same, overload resolution shouldn't change, but I'll let the build confirm it. No other file needs to change. Existing tests of the shortest-path, layered reachability and k-paths routines should pass unchanged. The key guarantee to pin down is that the copied node maps and the restored graph edge set are identical after a run. In particular, the backward edges must be removed both on the early-return path where firstPredecessors has no entry for target and on the normal path.